The keyboard's settings code names every stored preference with a typed-out string ("hue_color", "autocaps", "systemdict", "vibrate", "sound", "popup", "size", "height", "theme1" and others), repeated across the settings adapters, the settings view, the page indicator and the key drawing code. If one copy is mistyped, that spot quietly reads or writes a different setting and falls back to its default. Each preference should have one shared name that every reader and writer uses. Users who already have saved settings must keep them, so the stored key names must stay exactly as they are.

In this adapter, each of the three constructors reads the hue colour with getInt("hue_color", SwalekhConstants.colorHUE_COLOR). getView then reads five booleans by literal key: "autocaps" and "systemdict" default to true, "vibrate" and "sound" default to false, and "popup" defaults to true. The click handler's cases 0 to 4 read the same five keys again and write the flipped value back with putBoolean and commit. So each key string is typed two or three times in this file alone. The other adapter, SettingsView, the page indicator and the key view repeat these keys and more: "autocorrection", "gesture", "undoredo", "numlock", "size", "height" and "theme1".

Nothing is broken today as far as I can see. The problem is that nothing ties these copies together. A typo in any one of them still compiles. The read simply misses, the default comes back, and a toggle can end up writing to a key that nothing else reads. The comments already warn that the getView defaults must match the onClick defaults. The keys are the other half of that same promise, and right now only careful copying keeps it.

SwalekhConstants already holds colorHUE_COLOR and is in use in every one of these files except the other adapter, so it is the natural home for the key names too. I'll add one String constant per preference there and point every getInt, getBoolean, putInt and putBoolean call at it. I also considered a small wrapper class with typed getters and setters, which would tie each key to its default. That would change far more code at once and move the default values, which these comments treat as deliberate and matched per call site. Keeping the defaults inline and only replacing the key strings is the smallest change that removes the duplication.

The main hazard is the stored values. Each constant has to hold exactly the string used today, or every existing user loses their saved settings on upgrade. This matters most for the theme key. The literal is "theme1", and whatever the constant ends up being called, its value must still be "theme1". The same care applies to "systemdict", which the other adapter reads into a variable called prediction. A tidier key name would orphan the stored value.

The defaults and the control flow in this file stay as they are. That includes the hue colour being read once in the constructors, the reread at click time, and commit(). This is a rename of key references only. Beyond the files I'm touching, other places probably read these preferences too: the input method service, anything that registers a change listener and compares key names, and any preference XML. They still need a search for the same literals. Any remaining copy should either switch to the constants or, if it is in XML, be checked to match the constant's value.

A test should pin each constant to its exact current string, including "hue_color", "autocaps", "systemdict", "vibrate", "sound", "popup", "size", "height" and "theme1", so a later rename can't silently break saved settings. A second check should seed SharedPreferences with values under the old literal keys and confirm the adapter binds rows in the matching selected state. It should also confirm that a click in each of cases 0 to 4 stores the flipped value under that same key.